The sign-in bridge activity misbehaves once the login screen returns to it. It can launch the bridged sign-in intent a second time, and a timeout left over from an earlier bridge can still fire and report a failed login. The bridge should launch the sign-in screen only once, and its timeout state should belong to that one bridge and stop when it is destroyed.

Right now onStart launches the intent stored under the "BRIDGED_INTENT" extra through startActivityForResult with code 4673607. The extra stays in the activity's intent, so every later onStart runs the launch again. That includes the onStart that follows stop and restart when the sign-in screen hands control back. I'll remove the extra from getIntent() right after the launch, so the next onStart finds nothing to launch. The Timer is a local in onCreate and is never cancelled. timeOutResult is static, so one bridge's timeout flag is shared with every other instance.

I'll make timeOutResult an instance field. I'll keep the Timer in a field and cancel it in onDestroy, so a task scheduled for TIMEOUT seconds cannot fire after the activity is gone. The onLoginFailed check in onDestroy stays as it is. The test should assert that a launch happens on setup and that no second launch happens after pause, stop, restart and resume.